The TransmitResult message class is written against a set of cryptically named types (mp0, zu7, ve5, c54, g92, zq4, rq4, ct6) instead of the standard protobuf-lite API. Callers can't hand it a ByteString, catch InvalidProtocolBufferException, or pass a CodedInputStream or ExtensionRegistryLite without going through those opaque types. Unsupported dynamic-method calls also go through an analytics hook and return null instead of failing. I want this message, like its sibling Pcsc message classes, to expose the real com.google.protobuf types throughout and to behave like ordinary generated lite code.

Right now PcscResult$TransmitResult extends a raw GeneratedMessageLite and implements ct6. Its volatile PARSER field is a zu7, and the recvBuffer_ bytes field is an mp0 that starts out as mp0.x. Most parseFrom overloads are typed against the same opaque names: mp0 for byte strings, g92 for coded input, c54 for extension registries, and ve5 as the exception thrown for in-memory sources. dynamicMethod takes a zq4 and builds its parser with new rq4(). Its default branch calls AnalyticsTracker.unsupportedOperation() and then returns null.

The sibling classes in this package (Version, GetAttribResult, EndTransactionResult) are moving to the real protobuf-lite API together with this one. That makes the question here mostly one of mapping each opaque type to its protobuf counterpart, based on how it is used. mp0 with an empty constant used as a bytes field default is ByteString, with ByteString.EMPTY. zu7 is Parser. ve5, thrown from parseFrom on bytes and ByteBuffers, is InvalidProtocolBufferException. c54 is ExtensionRegistryLite. g92 is CodedInputStream. zq4, switched over with NEW_MUTABLE_INSTANCE and GET_PARSER cases, is GeneratedMessageLite.MethodToInvoke. For the marker interface ct6 I use MessageLiteOrBuilder, which matches what the siblings get. I also give the superclass its generic parameters, <PcscResult$TransmitResult, TransmitResultBuilder>, so createBuilder and the parse helpers are typed properly instead of raw.

For the parser, I could keep a custom parser class, but the natural replacement is GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE. That is what standard lite code does, and what the Version class does too. I keep the field typed as Parser, as Version does, rather than the concrete parser type GetAttribResult uses. The double-checked locking around PARSER stays as it is.

The merge path in the request setter currently calls builder.e(request) on a PciRequestBuilder. That is the merge step, so it becomes mergeFrom(request). This assumes PciRequestBuilder is also being moved onto GeneratedMessageLite.Builder so that mergeFrom exists with that signature, which still needs a look. The same goes for TransmitResultBuilder and for PcscPci$PciRequest.newBuilder returning the right type. The default branch of dynamicMethod should throw UnsupportedOperationException. Returning null after logging hides misuse, and the runtime expects unknown method kinds to fail loudly. That removes the last use of AnalyticsTracker in this file. setRecvBuffer keeps its getClass() null check, and getRecvBuffer now returns ByteString.

Other places need attention too. Anything that calls setRecvBuffer or getRecvBuffer, or catches ve5 around these parse methods, has to switch to ByteString and InvalidProtocolBufferException. Probably the builder class and the code that reads the transmit response also pass mp0 values around and need the same treatment. Each overload keeps its current pairing of the catch-all IOException for stream sources and the protobuf-specific exception for in-memory sources.

A test should build a TransmitResult with a result code, a non-empty recvBuffer ByteString and a nested request. It should serialize the message, parse it back through each parseFrom variant (bytes, ByteBuffer, ByteString, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and check that the fields round-trip, including that merging a request into an existing one combines the fields. It should also check that a fresh instance reports ByteString.EMPTY for recvBuffer, that parser() returns the same instance on repeated calls, that malformed bytes raise InvalidProtocolBufferException, and that setRecvBuffer(null) throws a NullPointerException.